The Hilt base classes for our review and order fragments (the Hilt_… classes, including the one for OrderReviewFragment) depend on helpers whose origin is unclear: Preconditions2 from app.mlkit, GeneratedComponentHolder from a bare component package, and HiltViewModelFactories from a bare viewmodel package. They also build fragment context wrappers directly. These classes should depend only on the Dagger Hilt runtime's own types and entry points. Otherwise they are tied to helpers that may not match the Hilt version we ship, and injection, context wrapping and view-model creation could break or drift when Hilt is upgraded.

Today this base class extends NiceBaseBottomSheet and implements GeneratedComponentHolder from the component package. Its onAttach check goes through app.mlkit.Preconditions2.checkState. It wraps contexts by constructing ViewComponentManager.FragmentContextWrapper itself, both in initializeComponentContext and in onGetLayoutInflater. It gets the default view-model factory from viewmodel.HiltViewModelFactories. The rest of the class already uses Hilt's own types: FragmentComponentManager and ViewComponentManager from dagger.hilt.android.internal.managers, and FragmentGetContextFix from dagger.hilt.android.flags. So the three odd dependencies are the outliers. It is unclear what they are, and they probably do not resolve against, or keep pace with, the Hilt runtime we compile against.

The fix is to point each one at its Hilt counterpart. Preconditions becomes dagger.hilt.internal.Preconditions. The holder interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder. The factory becomes dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory, still given this and the superclass factory as the fallback. For the wrapper I will call FragmentComponentManager.createContextWrapper rather than keep the direct constructor. The constructor compiles because ViewComponentManager is already imported, but the factory method is the entry point that generated Hilt code uses. Going through it leaves wrapper construction to the library instead of depending on the inner class's constructor shape. The checkState condition and its message, the null check in initializeComponentContext, the FragmentGetContextFix call and the per-call fresh wrapper in onGetLayoutInflater all stay exactly as they are. Afterwards the ViewComponentManager import may have no users left in this file. That needs a look, but I will not remove it blindly.

The same pattern appears in the sibling base classes for ProductReviewFragment, OrderTrackingFragment and OrderDetailsFragment. The NiceBaseFragment variants and the bottom-sheet variants both need it, so I am applying the identical substitution across all of them, not fixing one file. The interface swap matters beyond imports. Anything elsewhere that casts to or checks for GeneratedComponentHolder would stop matching these classes. I need to search for other users of the old names and for remaining imports of app.mlkit, component and viewmodel, so nothing is left half-migrated.

For tests, I want to pin down behaviour rather than names. Attaching the bottom sheet should run inject() once. Attaching again to the same activity should pass the check. Reattaching under a different activity should throw the IllegalStateException with the "onAttach called multiple times with different Context!" message. getContext() should return a wrapper whose findActivity yields the host activity. The inflater from onGetLayoutInflater should carry a fragment-scoped wrapper. A Hilt view model requested from the fragment should be created through the Hilt factory, and a plain view model should still fall back to the superclass factory.